The beaver game screen saves and reads its "highscore" through a different storage interface from the one the rest of the app now uses. The score table, score entry and rate screen all go through one shared, persistent string store. The game screen should use that same store, so its high score is kept across launches like everything else. A missing value should still count as a high score of 0.

Right now BeaverGameCanvas calls Storage.read("highscore") in two places: once at start-up, and again after a reset in handleAction. It calls Storage.write("highscore", "" + score) on both game-over paths. The shared Storage class is RMS-backed and exposes only save and load. Each key is its own record store holding one record. load returns "" when nothing is stored or when anything throws. That matches the canvas's existing rule that an empty string means no high score yet, so renaming the calls is all the canvas needs. I could keep read/write as aliases in Storage, but one name per operation is cleaner. ScoreLoader, HighScoreChecker and RateCanvas already use save/load.

One edge case needs care. The canvas parses any non-empty text with parseInt, and a value written by save is always "" + score, so it parses. Before finishing, I still need to search the project for any other remaining read/write callers. A test should check that a fresh device gives "" and therefore 0. It should also check that saving "highscore" and loading it back returns the same text after the store is reopened.